ActionClickListener still builds the remark extras it passes to HomeWorkLoadTask with the string-builder helper from the old helpers.TextHelper class. The rest of the app is dropping that helper and moving to the helper classes under app.helpers, so this listener needs to stop depending on helpers.TextHelper. The extras map must keep exactly the same entries and values as today, including the remarks text with its HTML markup removed. Otherwise homework remark actions could break or send different data.

Right now, when the remark action is clicked, ActionClickListener fills adapter.extras with values. For each one it starts from TextHelper.newBuilder(""), either handing that to DrawHelper.putMapEntry with a key or appending to it and calling toString. The entries are remarkId, homeworkFileId, filepath, given_to (from adapter.homeworkId), homework_id, remarks (passed through Html.fromHtml so the markup goes away) and submission_id (from adapter.classId). The only thing tying this file to helpers.TextHelper is that builder factory. The other files in the migration swap the same call for app.helpers.ViewHelper.newBuilder, so I'll do the same here.

I'm choosing app.helpers.ViewHelper over com.bradenor.dalbetro.interaction.common.ViewHelper. Another file uses the latter, but only for isTextEqual, and every newBuilder call site is moving to the app.helpers one. LatexTextView already calls it with a string seed and appends to the result, so it probably returns a StringBuilder-like object. I still need to check that it accepts the Object append used for the Html.fromHtml result, and whatever value types DrawHelper.putMapEntry takes for its builder argument. I'll replace the import rather than fully qualifying each call, since this file uses the helper many times.

The result has to stay the same: the same keys, and each value built from an empty seed, so nothing extra gets added in front. A test should click the action for a remark whose remarks field contains HTML and check the full extras map. That means the remarks value has the markup removed, given_to and submission_id are filled from the adapter's homeworkId and classId, and filepath equals remark.filePath.